Several places in the whiteboard code use vague local names, such as `bId` for a whole selected background bean and `utils` for a file taken from a URI. Other places use bare numbers for tool, menu and pen codes. This makes the code hard to read. I want clearer names and the named values, with no change in behaviour.

In `PictureViewModel`, the collector takes the first bean with `sel` set and posts `BackgroundSelectAndExit` with it. It stores that bean in a variable called `bId`, which suggests an id, but the value is the whole `BackgroundResBean`. In `savePicture`, the `File` returned by `UriUtils.uri2File` is called `utils`, which reads like a helper object rather than the source file that gets copied into the cache path with `overwrite = true`. I am renaming these to `selectedItem` and `sourceFile`. The logic stays as it is: the null check, the copy, the returned bean built from `dest.hashCode().absoluteValue`, and the catch that returns null.

This is part of a wider readability pass. Elsewhere, literals like 19, 103, 6 and 16 become `ToolsType` constants, file-browser modes become `Constant.FILEBROWSER_*`, and pen codes become `Constant.SHAP` values. For those I still need to confirm that each constant really equals the number it replaces. A test only needs to show that the events posted and the copied file are unchanged. Here, that means a selected bean still triggers `BackgroundSelectAndExit` with that same bean.